The contact-us event collector does not build against the real Kotlin coroutines library. It imports Unit, Continuation and FlowCollector from the wrong packages and implements a raw FlowCollector. It should compile and collect navigation events from the view model's flow again.

Today ContactUsEventCollector imports app.util.Unit, coroutines.Continuation and flow.FlowCollector. It implements FlowCollector without a type argument. Those packages do not match the library the flows really come from, so the class probably fails to resolve or cannot be handed to a real kotlinx flow's collect. The other collectors in this group (RechargeDetailCollector, MessageListCollector, the home and search collectors) are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector as well. I want this one to match them.

The simplest fix is to switch only the imports and keep the simple names, as RechargeDetailCollector does. Since the simple names stay, the emit body and its Unit.INSTANCE return probably need no edit, though I should confirm the body refers to Unit.INSTANCE. I give it FlowCollector<Object> so emit keeps taking Object and casting. I still need to check that the body's use of BaseViewModel.NavigationEvent and its action-type enum matches the names other files now use (ActionType rather than ClickActionType or PageType). A build of the module is the real test. A small check that emit returns Unit.INSTANCE and ignores null events, if it does, would pin down the behaviour.